The register test stops at the login form and never checks that the newly registered group can actually log in. Other tests that need a group without a wallet fake that state by deleting seed data instead of using a freshly registered group. The register test should log in with the filled-in form, and reaching a fresh group should be easy to reuse, so those tests use a real one.

Today registeringCreatesTheGroupAndFillsTheLoginForm walks the whole registration inline. It opens 我的, then 登录/注册, then 注册账号. It types the phone, verification code, password twice, company, linkman and address, picks 四川省/成都市/武侯区, submits, and clicks 马上登录. It then asserts that LoginActivity shows 13900000123 and that the stored group has the right name and district. It never presses login, so a registration that writes the group but leaves the account unable to sign in, or without its first shop, would pass. Meanwhile AuthAccountActivityTest gets "a group without a wallet" by removing the wallets row for purchaserID 1001 from the store and logging in as the seeded user. That state is hand-made, not one the app reaches.

I'll move the registration chain into a small shared steps class in this package. It gets a register() that ends on the login form and a loggedIn() that also clicks vl_login. Both tests can then drive the same real path, and the chain is written once. Here I'll call register(), keep the existing assertions, then click vl_login and assert the texts contain 新禾餐饮公司. That shows the new group is what the app now presents. The texts go into the failure message so a miss is readable.